The `userAgentTask` helper names its parameters `courseId0` and `attendeeId0`. The trailing zeros are unclear and make the signature and the URL-building code harder to read. The parameters should read as plain course and attendee identifiers. Behaviour must stay exactly the same.

Right now `userAgentTask` takes `courseId0` and `attendeeId0`. It builds the user-agent URL from the `ws_user_agent` resource plus `courseId` and `userAgentString` query parameters. It adds `attendeeId` only when that value is non-null and not 0L. Then it replaces spaces with %20. The "0" suffix carries no meaning I can see, and it clashes with the query parameter names. Renaming the parameters to `courseId` and `attendeeId` makes the code line up with the keys it emits. Since these are parameters, the rename is purely local. Callers pass arguments by position, so no call site needs to change. I rename rather than adding a comment, because the names themselves are the confusion.

I need to check that no local or field in the method body already uses those names, since a clash would change what gets referenced. The null-and-zero guard on `attendeeId` stays as it is. A test only needs to confirm the URL is unchanged: attendeeId is left out when null or 0, and spaces in `userAgentString` are still encoded.